The loading-item content and no-op click lambdas for the places-details address menu are private top-level values in the file. Nothing outside the singleton object that exposes them uses them. Scope them to that object so the file namespace stays clean and ownership is clear.

Right now placesDetailsLambda1Content, which shows the loading placeholder text from R.string.common_placeholder_loading, and placesDetailsLambda2Click, an empty click handler, are private top-level vals. Only ComposableSingletonsFavoritesPlacesDetailsViewKt reads them, through lambda1 and probably a later member. Being top level, they share the file's namespace with everything else in it. That is awkward while neighbouring files are gaining new top-level helpers. I move both vals, with their doc comments, inside the object as private members. Because lambda1 still refers to the same simple name, no call site changes.

Making them private to the object keeps them hidden from other files, as before. The object itself is initialized lazily on first access, and its properties are initialized in declaration order, so the lambdas still exist before lambda1 reads them. They are declared above it, so the initialization order inside the object holds. I should check that no other declaration in this file uses these names, since after the move they resolve only inside the object. Tests need not change: the loading item should still show the placeholder text, and clicking it should still do nothing.